The switch statements in the Creature class carry a trailing comment on nearly every case label that repeats the numeric value as a character literal, such as `'\0'`, `'\001'` or `'\007'`. They appear in the facing, turning, movement, action-update and think logic. The values are plain ints for directions and actions, not characters, so the comments mislead readers and clutter already dense switch blocks. Please strip these comments so the case labels read as plain numbers. Behaviour must stay exactly the same; this is readability cleanup only.

Right now the switches in `applyFacing`, `handleTurn`, `moveForward`, `moveAlongAxis`, `sidestep`, `updateAction`, `think` and the two step-back helpers all switch on int values: `facing`, `prevFacing`, `targetDirection`, `direction` and `action`. Each case label carries a comment such as `// '\004'` that restates the label's number as an octal char escape. The compiler ignores these comments, so they change nothing at runtime. They do suggest the switched value is a character, which it isn't. `action` is set through `setAction((byte)...)` and the facings are compared against ints like `facing == 2`.

The cost is readability. `handleTurn` is a nested eight-by-eight switch where each inner branch groups several target directions under one rotation. When every label carries a char-escape comment, the eye has to skip noise to see which directions fall into the +45 or the -45 group. With plain labels those groupings stand out, and that makes the turning table much easier to check against `applyFacing`.

I considered going further and replacing the magic numbers with named direction and action constants, since the comments hint that a label wants some annotation. The class implements `GameTables`, which might already define such constants, but that still needs a look. Introducing or wiring up names would touch callers, `setAction` arguments and comparisons like `facing == 0` throughout the file. That is a bigger change with real risk of mixing up a value. I'll keep this strictly to deleting the comments and leave naming for a separate pass. Comments that actually explain intent stay. One example is the note in `think` about walking back toward the anchor.

The change is comment-only, so the edge cases are about being thorough and not slipping. Every case value, every fall-through grouping and every `break` has to stay as it is. In `handleTurn` in particular, the stacked labels that share a body must keep the same membership. For instance, under `prevFacing` 5 the target group 0, 2, 4 goes to facing 0 with a -45 rotation, and 1, 3, 6, 7 goes to facing 3 with a +45 rotation. I also need to check that the label order is unchanged, including where the `case 5` branch lists the 0/2/4 group before its own `case 5`. I'll search the rest of the file for any leftover `// '\` comments on case labels that I might have missed, such as other branches of `think`, so the cleanup is complete and consistent.

Nothing else has to change. No signatures, fields or calls are affected, and no other file depends on comments. If the project has a style checker or formatter config, it may be worth a look to see whether it would have flagged these. But that isn't needed for this change.

For testing, the goal is to prove behaviour is identical. The class must compile, and the existing tests, if any, should pass untouched. A useful regression test would drive `handleTurn` from each of the eight `prevFacing` values toward each of the eight targets. It would record the resulting `prevFacing` and the rotation applied, and check `applyFacing` for each direction. A similar small table for `moveForward` and `moveAlongAxis` would pin down the `shift` deltas per facing. Those tables are exactly the kind of thing an accidental edit to a case label would break, so they make a good guard for this and any later constant-naming pass.